After the answer popup has been moved and then hidden, showing it again puts it in a different place from where it was left. When it becomes visible again, the popup should reappear exactly where the last explicit move put it, so it does not appear to jump.

When visibility changes to View.VISIBLE and isShow is set, the code calls showPopupWindow(mRootView). If moveX or movieY is non-zero, it then reapplies the earlier move. Before passing them to movePopupWindow, it subtracts half of the gap between the screen size and the content view's measured size. That treats the stored values as top-left coordinates that need converting to a centre offset. But moveX and movieY are probably stored in the same form that movePopupWindow already takes, so the conversion is applied a second time. The popup then lands off by roughly half the free space on each axis. The result also depends on getMeasuredWidth and getMeasuredHeight, which may be stale right after a re-show.

I'll pass moveX, movieY and isHaiping through unchanged, so the re-show replays exactly the last call. I'll also update the comment to match. I still need to check where moveX and movieY are assigned, to confirm they hold movePopupWindow's argument form. A test should move the popup, hide it, make it visible again, and check that the position is identical, with isHaiping both true and false.